The evaluation list screen still relies on several small helper classes (CollectionUtils, DimenUtils, PtrScrollUtils) that duplicate what the shared CommonUtils and the pull-to-refresh library already provide. It also ends a refresh through an opaque one-letter call on the refresh layout. This scatters the same logic across the project and makes the screen hard to read and maintain. The screen should use the shared utilities and the library's own named API, while showing and animating filter tags, deciding when pull-to-refresh may start, and finishing a refresh exactly as it does today.

Right now the activity pulls list emptiness from CollectionUtils.isEmpty when deciding whether to show the tag flow layout. It converts the 20 dp animation offset with DimenUtils.dip2px in both showAnimation and hideAnimation. It delegates the "can content be pulled down" part of checkCanDoRefresh to PtrScrollUtils. In initPageInfo it ends the refresh with pflRoot.d(), a name that tells a reader nothing. Other screens are moving to the same targets: CommonUtils for emptiness and dp conversion, PtrDefaultHandler.checkContentCanBePulledDown from the ptr library, and refreshComplete() on the frame layout. I want this screen to match so the old helpers can eventually go.

I am switching to the existing shared class and the library API rather than keeping thin wrappers. Those wrappers add indirection without behaviour of their own, as far as I can tell. CommonUtils is already imported here for other uses, so it needs no new import. PtrDefaultHandler is the library's canonical implementation of the pull-down check, and refreshComplete() is the library's public name for ending a refresh. With these three switches, the CollectionUtils, DimenUtils and PtrScrollUtils imports can be dropped, and PtrDefaultHandler is imported from the library package instead.

The behaviour has to stay identical, so a few things need a look. CommonUtils.isEmpty must accept the type of evaluateFilterList and treat null as empty, the way the tag code expects. Other files call CommonUtils.dp2px, so I must confirm CommonUtils also offers dip2px taking a float and using the same density rounding. Otherwise the start offset changes: per the comment, a 48 px view at density 2 should start 88 px down. I also need to confirm the library check matches what PtrScrollUtils did. The other two conditions, !canScrollUp and !adapter.isLoading(), stay in front unchanged. The null check on pflRoot in initPageInfo stays as it is.

For tests, I would check four things. The tag layout appears only for a non-empty filter list and stays hidden for empty or null lists. The show and hide animations use height plus 20 dp as their far endpoint. checkCanDoRefresh returns false whenever the list can scroll up or a load-more is in progress. Calling initPageInfo after a pull-to-refresh returns the header to its idle state, and a null pflRoot causes no crash.